Loading a new config doesn't bring paused in-app messages back. They should wait out the config's in-app automation delay again, then resume, unless one of the app's own prompts was shown in the meantime. Otherwise messages stay paused, or appear without respecting the configured delay.

InAppMessages keeps Airship's in-app automation paused so messages don't cover the app's prompts. onPermissionPrompt and markRatingShown go through pauseForPrompt, which sets promptShown. ConfigLoadedAdapter hands each loaded Config on, but nothing in InAppMessages acts on it, so the delay never reruns. I'm adding an instance method, configLoaded, and switching the adapter from its static-style call to a plain instance call. The method returns early when airshipBridge is null. It reads inAppAutomation?.delay, treating a missing value as 0 seconds, and posts through handlerFactory.postDelayedOnMainThread for that many seconds times 1000L.

The promptShown check happens when the callback fires, not when it is scheduled, so a prompt shown during the wait still keeps messages paused. Repeated config loads each schedule their own callback; that probably needs a look. The Scheduler import also has to become io.reactivex.Scheduler, because ConfigManagerFactory now passes that type into the constructor. Tests should pin down four things: resume after the delay, no resume if a prompt is shown during the wait, a zero delay when inAppAutomation is null, and a no-op when there is no bridge.